If the first cursor handed to the detail DAO lacks one of the expected columns, the column-index cache is marked ready anyway, and later reads silently use bogus or default (-1) indices. Concurrent first reads can also race. The cache should only count as resolved once every column has been found.

Right now ensureIndex flips sHasIndex to true before it calls getColumnIndexOrThrow for each column. If any lookup throws IllegalArgumentException, such as a missing "Logo" or "WebUrlType", the flag is already set. Later calls skip resolution entirely and run with whatever indices were set before the failure, while the rest stay at -1. Setting the flag before the lookups also means a second thread can see sHasIndex true while the first is still filling in the indices.

I'll set sHasIndex only after the final lookup succeeds, so a failure leaves the cache unresolved and the next cursor tries again. I'll also make ensureIndex static synchronized so two first-time callers can't interleave. Callers that read the indices without going through ensureIndex probably need a separate check. A test should pass a cursor missing one column, expect the throw, then pass a complete cursor and verify that every index resolves correctly.